Two dashboard admin classes each keep their own private helper for HTML-escaping text before writing it into generated pages. One is the servlet that lists logon records; the other is the action that builds the dashboard management table. The helpers are nearly identical copies and differ only in small ways, such as how they treat null. This duplication is easy to let drift and adds maintenance burden. We want both classes to escape user and device values for HTML output through one common, well-known library routine. The pages should render the same text as before.

In DashboardAdminServlet, two loops build a result string from LogonRecord objects. Each loop passes the user id, device type, model, device id, OS version and app version through a private static escapeHtml(Object). That helper calls String.valueOf, so a null prints as "null". It then replaces <, >, &, " and ' with entities. ManageDashboardAction has its own private escapeHtml(String). It returns null for null input and escapes the same five characters. It is used for the dashboard name and the inm label. Neither copy does anything specific to its class.

I plan to delete both private helpers and call StringEscapeUtils.escapeHtml from commons-lang directly, adding the import in each file. The alternative the code hints at is pulling one helper into a shared utility class. That still leaves us owning a hand-written escaper, and a maintained library routine is the better place for this logic. Commons-lang is probably already a dependency. I still need to confirm it is on the classpath for both the servlet and the Struts action, and that the version provides StringEscapeUtils under org.apache.commons.lang.

There are behaviour differences to check.

For null, the library returns null. In the servlet, the value is concatenated with +, so it still appears as "null", the same as the old String.valueOf path. In the action, StringBuffer.append of a null String also appends "null", which is also unchanged.

The library method takes a String, while the servlet helper took Object. The LogonRecord getters need to return String for this to compile. They probably do, but I will check.

The library escapes <, >, & and ". As far as I know it does not turn the apostrophe into an entity, which the old helpers did. It also emits entities for non-ASCII characters, for example named entities for accented letters. In these spots the values go into element text content, not attributes, so the rendered text should look the same in a browser. The raw HTML will differ, though.

No other callers should be affected, since both helpers were private. I will search the project for any other local escapeHtml copies that ought to follow the same approach, but I will not change those here.

A test should feed records containing <, >, &, " and a null field through the logon-listing path. It should pin that the markup characters come out as entities and that a null field renders as "null". For the management action, a dashboard name containing markup should appear escaped inside the anchor. A non-ASCII name should check that the browser-visible text is unchanged even though the raw output now uses entities.